Some plate-mapping plugins still import PlateModel, PlateMappingTemplateExpModel, PlateMappingSrcItemModel and PlateWellMappingModel from the old sapio.commons ngs record-model package. They should use the shared generic record-models package instead, so the project compiles and runs against one set of model classes.

Right now this plugin pulls its four plate-mapping model classes from com.renlavex.sapio.commons.recordmodels.ngs. Other files in this code base are moving to com.renlavex.generic.recordmodels. If this file stays on the ngs package, it can end up handing ngs-typed models to helpers that now expect the generic types. That probably gives compile errors or two parallel model types for the same data type. Changing the import lines is enough here, since the simple class names stay the same and the code that uses them need not change.

I only switch the classes that the generic package provides. Elsewhere PlateWellIndexModel and PlateWellModel still come from ngs, so that package is not being dropped wholesale. I still need to confirm that each generic class keeps the getters and relationship helpers this plugin calls. A full build of the plugin set should show whether any mixed ngs/generic type is still passed across files.